After adding a video bag, opening the add screen again, picking a photo and tapping it should take the user back to the detail view of the bag, which now holds the video bag. It does not. A bag with no images cannot open the detail pager, so the tap fails. It should open without a transition and show the video bag.

In TEGDetailContentPageActivity the transition options come from a switch on max, the number of image pairs. makeSceneTransitionAnimation takes varargs, so each count lists its pairs by hand. Per the existing comment, a max of 0 or 1 falls to the default branch, and that branch reads pars.get(0). A video bag has no images, so pars is empty and the default branch fails on that read. The bag must hold at least one image for the detail to open. I'll add an explicit case 0 that uses ActivityOptionsCompat.makeBasic(). An empty shared-element transition has nothing to animate, and basic options still let the launch go through. A count of 1 still reaches default, which is fine because pars then has one element. I'll also reword the comment.

The test extends the existing AddBagTest flow. After the video bag is added, it taps fab_addContent and builds the next TEGAddBagActivity from the started intent. It returns one photo through request code 21793 and waits for imageView1, then taps it and idles the main looper. It then opens TEGDetailContentPageActivity and asserts that conten_pager's adapter count is 1. That pins down that the detail opens and shows the video bag.